When the session expires, or the user clears their account from settings, the drawer header goes back to "登录/注册". The verified tick from the previous login still shows next to it, so the logged-out header looks as if someone is signed in. The tick should be hidden whenever the header returns to the login prompt.

PersonalCenterFragment resets the header to its logged-out state in two places. One is the code == -2 branch of the user-info response, which is probably an ended session. The other is the SETTING_CODE result, when data comes back. Both set mUserName to "登录/注册", tag it "login", and hide or reset other parts such as mExit or the avatar. Neither touches mTick, so a tick that an earlier successful load made visible stays on screen. I'll set mTick to INVISIBLE in both branches. That keeps its layout space and matches what the test expects.

While I'm here, the userName click handler calls v.getTag().equals("login"), which throws if the tag is still null. The comment says the tag is set by initData and the reset branches, so a tap before either runs would crash. Writing "login".equals(v.getTag()) avoids that. A test should log in, wait for the tick to become visible, clear the cookie store, return to the screen, and check that the header reads "登录/注册" with the tick INVISIBLE.